View lookups in initView across the activities, fragments and custom views still carry explicit casts on findViewById, plus a few other redundant int casts. The IDE and lint flag them as redundant. Remove this noise so the code reads cleanly and the warnings go away, with behaviour left unchanged.

CoinDecideActivity's initView casts each findViewById result to ImageView or TextView before assigning it to fields like mIvBack, mIvGameRule, mCoinResult, mThrowCoin and mIvCoin. Since findViewById is generic in newer support/platform APIs, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in FingerPanActivity, ShootDiceActivity, EditActivity, CreateDecisionFragment and FingerPanView. There are also redundant int casts on ScreenUtils.dp2px and on the values pulled from the task map, probably because those already yield int. FingerPanView also has a throwaway local AnimatorSet that can be assigned straight to mAnimatorSet.

I'm dropping the casts rather than adding view binding, since the goal is cleanup, not a new pattern. Behaviour stays the same, because the field types already determine the view types. One edge case: this only compiles if the compile SDK or support library provides the generic findViewById, which still needs a look. No new tests are needed; a build plus a smoke launch of each screen confirms the views still resolve.